The bus place-selection screen still calls the helpers under their old names: the database "find all" call, the short-form debug and error log calls, and the error-log upload. The shared SDK and the rest of the app have moved to a new set of names, and sibling screens such as the bus line plan and map selection screens have already been switched. This screen needs to be brought in line so it builds against the current helpers. It should keep its current behaviour: history loading, search-result logging, location handling and the error report sent when a location fix fails.

Right now `loadHistoryPlaces` fills `placeList` from `DbUtil.findAll(LinePlanSelectPlaceBean.class)`. If the result is null it swaps in a new `ArrayList`. The search callback logs empty results with `LogUtil.d` and API failures with `LogUtil.e`. The location listener logs with the same two calls. On a failed fix it also reports through `NetQueryUtil.uploadErrorLog`, passing the phone, the error code, the description, the user id, "FetchLocation" and the current time. The other screens now use `LogUtil.debug`, `LogUtil.error` and `NetQueryUtil.saveAppError`, and the SDK database helper exposes `queryAll`. So the old names here are probably no longer available, and this file is out of step.

The fix is a pure rename at each call site. The arguments and their order stay exactly as they are. `saveAppError` in the other screens takes the same seven values in the same order that `uploadErrorLog` took here, so the report payload does not change. I could add a local wrapper or keep old-name aliases in the helpers. But every other screen calls the new names directly, and matching them keeps the codebase uniform.

One edge case is `queryAll`. It catches the database exception, logs it, and returns an empty `ArrayList` instead of null, so the null check in `loadHistoryPlaces` becomes unreachable. I leave it in, because it costs nothing and guards against future changes to the helper. The returned list is either the list from the database or a fresh `ArrayList`. The comment above `loadHistoryPlaces` says the search path calls `add()` on it, and that keeps working as long as the database returns a mutable list, which still needs a quick check. Any other screen still using the old names will fail to build, so I should search for remaining callers.

For verification, the screen has to compile. Opening it with stored history should show those places, and opening it with an empty database should show an empty list without a crash. A failed location fix should still trigger exactly one `saveAppError` call per failure, carrying the stored phone and user id, the error code and description, and "FetchLocation".